If a scan is stopped and a new one is started before the first scan's timeout has run, the old timeout still fires and ends the new scan early. Each scan should run its full duration from its own start, whatever happened to earlier scans. Also, starting a scan while Bluetooth is off should not crash. It should simply not start a scan. Listeners currently see a stop they never asked for, which cuts scans short.

Today `startScan` in `ProcessBluetoothScan` gets the `BluetoothLeScanner`, starts the scan and sets `running`. It then posts `runStopTimeOut` on the main looper after `SCAN_DURATION`. That runnable checks only `running`. So if `stopScan` runs and `startScan` runs again within the window, the first delay still fires, sees `running` true and stops the second scan early. Separately, `getBluetoothLeScanner()` returns null when Bluetooth is off. `startScan` calls `flushPendingScanResults` on it with no null check. `stopScan` already handles the null case.

I could keep one `Handler` and call `removeCallbacks(runStopTimeOut)` in `stopScan`, or add a generation counter. But `BluetoothAdapter.RunnableTimeOut` already wraps a runnable and can be invalidated, and the adapter code uses it for exactly this problem. So I keep a `timeOutEvent` field, wrap `runStopTimeOut` in a fresh instance for each scan, and invalidate it in `stopScan` under the lock. Inside that block, `running` being true means `startScan` has already assigned `timeOutEvent`, so it is not null there. When the scanner is null, `startScan` returns early: `running` stays false and `onScanStart` is not sent. I still need to check whether a scan failure in this class ends the scan without going through `stopScan`. If it does, that timeout would stay armed. The adapter classes are getting the same fix: they invalidate the previous wrapper when the next scan starts.

The test starts a scan, idles 10 s, stops, starts again and idles 15 s. It expects only start, stop, start. Six seconds later it expects the second stop, so it assumes a 20 s duration.